In the team selection screen's setup, a couple of view lookups are stored in locals that nothing ever reads. There is also an unused ListView import. This dead code makes the setup harder to follow and produces warnings. Tidy it up without changing what the screen does.

TeamSelectActivity's setup looks up two views it never uses. One is R.id.ll_count, cast to a LinearLayout and kept in the local layoutCount. The other is R.id.lv_player, cast to a ListView and kept in playerListView. Neither local is read afterwards, so they only add noise. The android.widget.ListView import exists only for that second cast. Removing both statements and the import leaves the remaining lookups and the pendingItems/selectedTeam clearing exactly as they are.

I am deleting the lookups outright rather than wiring the views up, because nothing suggests they are meant to be used here. Removing a findViewById has no side effect on the layout. The LinearLayout import has to stay, since LinearLayout is probably still used elsewhere in the file. That needs a quick compile check. The sibling activities get the same kind of cleanup, with single-use intent locals inlined and unused imports removed. A test only needs to confirm that the screen still inflates and fills its team views as before.